The content provider has two problems when it is called through row URIs or with bad input. A delete or update sent to a single-row URI such as lookup_tbl/42 ignores the id. It acts on whatever the selection matches, and with a null selection that is the whole table. Callers expect such a URI to touch only that one row.

Separately, if bulkInsert gets an unsupported URI or an insert throws, the database transaction that was begun is never ended. That leaves the database stuck for later work.

Both should behave predictably and leave the database usable.

The delete and update methods currently resolve the table with getTableName(uri) and pass the caller's selection straight to ddb.delete or updateWithOnConflict (conflict mode 4, ignore). Nothing looks at the rest of the path. So lookup_tbl/42 with a null selection wipes or rewrites every row in the table. That is the worst possible reading of a URI that names one row. In bulkInsert, beginTransaction is followed by insertRows and then endTransaction with no protection. If getTableName rejects the URI or an insert throws, endTransaction never runs and the transaction stays open on the writable database.

For the row URIs, I'll check uri.getPathSegments().size() == 2 and narrow the caller's selection with "_id = ?". I'll use DatabaseUtils.concatenateWhere for the clause and DatabaseUtils.appendSelectionArgs for the argument, so the caller's own selection and args are kept and combined with AND. Binding the last path segment as an argument rather than pasting it into the SQL means a non-numeric segment just matches nothing. An alternative would be to add row-id matches to the UriMatcher and branch on them. That would mean touching getTableName, which probably needs a check to confirm it already accepts the two-segment form, since delete and update already call it for these URIs. The segment-count test is smaller and applies the same way to every table. Query and insert are left as they are here.

For bulkInsert I'll wrap insertRows in try/finally so endTransaction always runs, and keep the notification only when rowCount > 0. Exceptions still propagate to the caller. I'm not changing the commit semantics here, so the existing comment about rows committing at endTransaction still needs a look against whether setTransactionSuccessful is called inside insertRows.

Tests should pin down several things. Deleting and updating lookup_tbl/<id> affects exactly that row, and also honors any extra selection the caller passes. The table URI with a null selection still clears every row. An unsupported URI passed to bulkInsert throws, but a following write on the same database succeeds. An empty values array still returns 0 and sends no notification.